SessionManager exposes the same session data under several names. The token can be read through a property `authToken`, a second property, and two methods. The company list is reachable as a property and as a method, and the single company and its loading each have two names too. The screens use these at random. That makes it hard to see where session state comes from and easy to add yet another alias. I want one name for each piece of session data, with every screen reading through it and behaving the same as before.

SessionManager backs `authToken`, `authTokenLiveData`, `userData()` and `currentUser()` with the same `authTokenData`. `companies` and `companies()` both return `companiesData`. `getCompanyLiveData()` and `getCompanyResult()` both return `companyData`, and `fetchCompany` only forwards to `loadCompany`. In this fragment every read of the company list goes through `userData().value?.companies`. That covers the single-company auto-select, the check for more than one company before `setMenu()`, the fallback that picks the first company when several exist and none is chosen, and the menu rebuild loop.

I'm keeping the property form (`authToken`, `companies`) and the already-descriptive `getCompanyLiveData()`/`loadCompany`. I'm dropping the rest instead of marking them deprecated, because they add no behaviour and keeping them leaves the confusion in place. Each alias returns the same LiveData object, so switching callers changes nothing at run time. The same token and the same observers stay in play. In this fragment I only swap `sessionManager.userData().value` for `sessionManager.authToken.value`. The null and size conditions stay exactly as they are, `isNullOrEmpty` guards and `!!` included, so the one-company, more-than-one and empty cases keep their current paths.

Removing the aliases means every caller has to move in the same change, or the build breaks. ProfileFragment uses `currentUser()` and `companies()`, EditUserFragment uses `currentUser()`, VerificationFragment and AuthActivity use `authTokenLiveData`, and CompanyDetailFragment uses `fetchCompany` and `getCompanyResult()`. I'll grep for any remaining uses. A test should confirm that the dashboard still auto-selects the only company, builds the switcher menu only when there is more than one, and picks the first company when none is selected. It should also confirm that the profile and edit screens still show and save the token fields.